Two bugs need fixing. The qibla direction is wrong wherever the bearing to Mecca is negative: west-of-north bearings come out mirrored. Also, a prayer alarm re-armed after being disarmed can fire without its prayer name and time, so the notification is incomplete.

For the compass, bearingTo returns degrees in the range -180 to 180, and the code maps a negative value to 180 plus its magnitude. That reflects the angle instead of wrapping it. A bearing of -30 becomes 210 rather than 330; only -90 happens to land correctly. The right normalisation is 360 plus the bearing. tobe0 and todi are read by the sensor listener, so the fix belongs before they are set. A test should check that -30 maps to 330, that -180 maps to 180, and that positive bearings stay unchanged.

For the alarm, getBroadcast with only FLAG_ONE_SHOT returns any existing PendingIntent under dateNotif3 with its old extras. Disarming probably leaves a bare intent under that code, so the re-armed alarm loses prayname and timeid. Adding FLAG_UPDATE_CURRENT replaces the extras while still matching the same code. The disarm path still needs a look to confirm it builds a matching intent. A test should disarm, re-arm, and check that the broadcast carries both extras.